The update methods in ServingRecordCacheModel use a fully qualified this@ServingRecordCacheModel receiver for plain property access, even though nothing is shadowed. This makes the code noisy and harder to read. Tidy these assignments so they read naturally, with behaviour unchanged.

Two update methods assign through this@ServingRecordCacheModel. One copies info.mRecordInfo?.flag into orderInfo.mRecordInfo?.flag and info.mStatus into orderInfo.mStatus, then returns whether the order id changed. The other, updateDuration, compares prolongedDuration with the new duration and then overwrites it. The labelled receiver is only needed when an inner scope, such as a lambda with its own receiver or a nested class, would make an unqualified name resolve to something else. These are ordinary method bodies, and the first method already reads this.orderInfo unlabelled. So the qualifier adds nothing except noise.

I'm dropping the label and writing orderInfo and prolongedDuration directly. The safe-call semantics stay the same: if the stored mRecordInfo is null, the flag is still not kept, as the comment says. In updateDuration, the comparison still happens before the write. It's a pure readability change, so no new tests are needed. Existing tests on the orderChange and durationChange return values should pass as they are.